When the listening side fails with an error, calling accept() again does not start a new listener, so the device can no longer accept connections until restarted. Also, cancelling an old connection can wrongly reset the state to "none" after a new listener has set it.

Right now accept() cancels any connectedT and starts a new AcceptThread only when acceptT is null. If the listener thread ends on an exception, acceptT probably stays non-null, so later accept() calls do nothing and we never listen again. Checking isAlive() as well lets a dead listener be replaced, while a live one is still left alone, so only one listener runs at a time. I'd rather not rely on every error path clearing acceptT, since that is easy to miss.

The second problem is in the connected thread's cleanup. After the socket is closed it always sets state to STATE_NONE. But accept() cancels connectedT and then sets STATE_LISTEN, and the old thread can finish afterwards and overwrite that. So when the thread was cancelled, the code that cancelled it should own the state, and the thread sets STATE_NONE only when it was not cancelled. I still need to check that the cancel flag is set before the socket is closed. A test should cover two cases: accept() after the listener dies starts a new listener, and the state stays STATE_LISTEN after a cancelled connection finishes.